In the followed career talks list, scrolling to the bottom after the first load does not fetch the next page, so anyone following more talks than fit on one page never sees the rest. An empty next page also replaces the list with the empty view. In addition, if the user pulls to refresh while a next-page reply is still coming back, that late reply can be taken for the first page and show the wrong records. Paging should work from the first screen, and a refresh should always show a fresh first page.

Right now `FocusCareerPresenter.loadRecords` fires the filtered list call through `request`, which subscribes and throws the subscription away. The view reads the reply by its current `loadMode` (100 for refresh, 111 for load more) and trusts it completely. So if a load-more is in flight and the user refreshes, both replies arrive. If the refresh reply comes first, the next-page reply lands afterwards and is taken for page 1, replacing the fresh list with the wrong rows. Nothing in the presenter can stop that, because it keeps no handle on the running call.

I will make both `request` overloads return the `Disposable` from `subscribe`, or null when the network check fails and nothing starts. `loadRecords` keeps the latest one in a field. On a refresh it disposes whatever list request is still pending before it starts the new one, and the null check covers the offline case. Disposing a request that has already finished does nothing, so it is harmless. The other route would be to tag replies with the `lastId` they asked for and have the view drop stale ones. That spreads the fix into the activity and still lets the stale work run. Cancelling the request at its source is simpler. Load-more calls do not cancel anything, because only a refresh turns an older reply into a wrong one.

The activity needs changes too. It currently registers its load-more listener only on the load-more path, so the first page never gets one. It should register the listener after every successful load, and it should show the empty view only on a refresh. A test should follow 11 talks, one more than a page, wait until the adapter holds 10 talks plus the footer, then scroll to the end and check that the next item arrives.